In the sheet-script export service, the local variable that holds the repository converted to a Jackson tree is named `dsrAsHJson` in both export paths, even though it holds plain JSON. The tree only becomes Hjson later, when it is serialised and re-rendered. The misleading name makes the two-step conversion harder to follow. The variable should be named for what it actually contains. Behaviour must not change.

Both export methods in ExportSheetScriptService follow the same steps. Each retrieves a DsRepository through a pooled DsProxyConnection and turns it into a JsonNode with JsonMapper.toJsonNode. That node is then written out as a JSON string and passed to JsonValue.readHjson, and the result is rendered with Stringify.HJSON. Only that final string is Hjson, and it already has a fitting name, hJson. The intermediate JsonNode is called dsrAsHJson, which suggests the tree is already in Hjson form. That contradicts the comment explaining that the tree is written as JSON and read back. I am renaming it to dsrAsJson in both methods. The two methods have to stay consistent, because readers will compare them side by side. This fits a wider cleanup where names should match what they hold, such as a Set parameter in the usage metadata code and a list of ValidationObject in the validation logging.

The variable is local to each method, so nothing outside these methods refers to it. No signatures, payload setters, encoding or file-name logic are affected. I am not merging the two duplicated conversion blocks into a helper, because this is meant to be a pure rename. A test is not strictly needed. Any existing export test should still produce identical Hjson output for both the sheet-script and repository-script responses.